When the lottery screen opens while nobody is signed in and the user then logs in or registers, the screen never shows their sign-in status, and flipping a card does not move it to "already signed". The screen should follow the login: show the status, let the user flip, and then show them as signed.

Today `changes()` in AccountRepository decides only once, when it is called, whether anyone is logged in. If nobody is, it returns `Observable.empty()`, and that completes immediately. A lottery screen opened before login therefore never learns about a later login, and it also misses the flips that follow. The fix is to subscribe to `statusChanges` unconditionally and check `isLoggedIn()` on every emission with a filter, so a logged-out tick produces nothing but the stream stays alive. Then `signIn` has to call `changed()` after it saves the model, so that the login itself triggers a fresh `getUserInfo()`.

I prefer this to having the screen resubscribe on login, because the screen should not need to know about auth events. One edge case: the `startWith(Unit)` tick while logged out is simply filtered out. The test starts with a cleared store and opens the activity. It then logs in through `requestCode` and `register`, expects the "no sign" text, taps the lottery button, and flips a card. Finally it expects the "already signed" text and a disabled button.